The quick-adapter list test only exercises a throwaway row adapter built inside the test, so nothing checks that the real share list behaves the same way. I want the test to drive the app's actual ShareAdapter: it should load its icon-action items through OnLoadDataListener, show their labels in the share row layout, and report the tapped position to the item click listener. This matters because the share sheet is what users see. A regression in its binding or click wiring should fail a test, not slip through behind a toy adapter that always passes.

Today the test builds an activity with a RecyclerView inside a FrameLayout and uses a local RowAdapter. Its listener hands back two Row objects, "first" and "second". The test then measures and lays the list out at 480 by 800 and asserts two children, reading each child directly as a TextView. It clicks the second child and expects position 1. That works only because each RowAdapter row is a bare TextView small enough for both to fit on screen. None of it touches production code.

I want to swap in ShareAdapter and feed it IconActionItem objects labelled "WeChat" and "Moments". Two assumptions from the old test stop holding. First, a share row is probably an inflated layout, not a bare TextView, so the label has to be found through findViewById(R.id.text_menu), which means importing the app's R class. Second, I expect a share row to fill the list's height, so after layout only one child is attached. I should check that against the row layout, and I'll put a short comment in the test explaining why the rows show one at a time.

Because of that, checking getChildCount for 2 would be wrong. I'll check adapter.getItemCount() for 2 instead, read the first visible row, then call scrollToPosition(1), lay out again, and read child 0, which should now be "Moments". The click then goes to child 0, but the listener should still get adapter position 1, and that is exactly what the assertion needs to prove: the click reports the adapter position, not the child index. The measure and layout pair runs twice, so I'll call a layout(list) helper instead of repeating it. That helper probably already exists in the class for the other tests, and I need to confirm it does before relying on it. The class doc should also say that loading happens page by page, to match how the listener is driven.

The test then pins down three things: loading goes through OnLoadDataListener after showLoadingAndRefreshData, the label binds into text_menu, and the click reports the correct adapter position even when the row is not the first child. I'm leaving RowAdapter and the other tests as they are, since they may still use it.